The permission dialog fragment depends on a shared, unclearly named dispatcher class for showing its reminder tip, and on other unclearly named helpers for checking permissions and requesting them. That coupling makes the tip hard to find, debug or change, and the dispatcher has to reach into the fragment's reminder data from outside. The dialog should own its tip: shortly after the view is created, it should show the reminder's title and content when a reminder with a non-empty title is set, and hide the tip otherwise. Permission checks and requests should use the standard AndroidX APIs.

Right now `onCreateView` posts `x_2(9, this, rootView)` on the main looper with a 200 ms delay. Case 9 of that dispatcher casts its arguments back to `TestDialogFragment` and `View`. It reads the fragment's `remindBean` and sets the `title` and `content` text views, then makes `layout_tip` visible, or sets `layout_tip` to gone. Permission filtering calls `f_2.a(context!!, element) != 0`, and the launcher's contract comes from a `contract.RequestPermissionsContract` import. What those helpers do beyond the call sites is unclear from their names. The tip logic sits in a switch on an integer code in another class, so the fragment's behaviour is split across two files for no clear reason.

I'm moving the tip code into a private `showTip(inflate: View)` on the fragment and posting a plain lambda, `{ showTip(rootView) }`, with the same 200 ms delay. I prefer this to keeping the dispatcher and only tidying case 9. The dispatcher just routes by number, and the fragment already has everything it needs. Case 9 then has to be removed from the dispatcher, along with its import of `TestDialogFragment`. The other cases stay as they are. I'm also making `remindBean` non-private. Other code that fills the reminder probably needs to reach it, and I should check those callers.

For the permission check I'm using `ContextCompat.checkSelfPermission` and keeping the `!= 0` comparison, so anything not granted is still requested. For the launcher I'm aliasing AndroidX's `RequestMultiplePermissions` to the existing `RequestPermissionsContract` name, so the code that registers it needs no edits. I still have to confirm that it expects an `Array<String>` input, which fits `requestPermissionLauncher`.

The edge cases follow the existing logic exactly. With a null bean, or a bean whose title is null or empty, the tip is set to gone. Only a non-empty title shows it, and the early return skips the hide. `content` may be null, which just leaves the text empty. The whole body stays wrapped in a try/catch that prints the stack trace, so a missing view or a bad cast doesn't crash the dialog. A test should pin down several things. After the delay, a bean with a title makes `layout_tip` visible, with the title and content text set. A null bean gives a gone tip, and so does a bean with an empty title. Only permissions that are not yet granted end up in the list passed to the launcher.